The dashboard response handler does not compile against the current layout bindings and fragment. The quote and image card on the admin dashboard now uses a binding in the app's own databinding package, while this handler still imports a card binding from an old package. It also reads the transport renewal adapter from the dashboard fragment under a field name that no longer matches. The handler needs to build again so the dashboard keeps showing the card quote, the card image and the vehicle renewal list.

Right now `DashboardResponseHandler` takes `binding.includeCard`, types it as `IncludeCardBinding` from the bare `databinding` package, and sets `tvQuote` plus the image from `cardImageUrl`. The other binding it uses, `DashboardBinding2`, already comes from `app.databinding`. So the included card's binding probably also lives under `app.databinding` now, as `StatusCardBinding`. I'll switch the import and the local's declared type to that and keep the local name `includeCardBinding`, so the rest of the method reads the same. The handler also reads `this.dashboardFragment.transportRenewalAdapter`, but the fragment apparently exposes the adapter as `adapter` now, so that reference has to follow.

I'm not adding a cast or an adapter shim. The only stated member access on the card is `tvQuote`, and the image handling for `cardImageUrl` runs later in the method, so I still need to check that the card layout's binding really has those views and that `DashboardBinding2.includeCard` is declared as `StatusCardBinding`. I also need to confirm the fragment's `adapter` field is a `TransportRenewalAdapter`. A test should pin down that a response with a quote, an image URL and a vehicle collection fills the card and passes the vehicles to the renewal adapter.